The system-messages screen (HnSystemAct) and the official-announcements screen (HnOfficeAnnoAct) are near-identical copies of each other. Each one sets up the same list layout, the same adapter that binds a title and a body into item_text_msg, and the same loading and error handling. Only the screen title, the request path and the field holding the items differ between them. Any fix to how these message lists load or show errors has to be made twice, and the two can drift apart. I want the common screen behaviour to live in one place, with each screen keeping only what is its own. What users see should not change.

Today HnSystemAct extends BaseActivity and does everything itself. It inflates activity_text_list and turns on the back button. It sets the title "系统消息" and builds a CommRecyclerAdapter over a typed list of HnSystemMsgModel.DBean.ItemsBean, binding getTitle into tvMsgTitle and getContent into tvMsgContent. In getInitData it sets the loading layout to status 4 and posts to /two/home/systemMsg. On success it fills the list, notifies the adapter, and sets status 1 when the list is empty or 0 otherwise. On error it toasts the message and sets status 2. HnOfficeAnnoAct is the same code with "官方公告", /two/home/index and getOfficial on HnHomeModel. The duplication is the whole problem.

I'll pull the shared part into an abstract base activity, HnTextListActivity. It owns the layout, the adapter, the loading layout and the status changes. Subclasses supply getScreenTitle and load, and call back into show(rows) or showError(msg). The two screens hold different model types, so I considered a generic base class typed on the item, with extractor methods for title and content. That adds type parameters and two more abstract methods just to read two strings. Handing the base a List of String arrays holding title and content keeps the base free of any model type. Each subclass then does its own small conversion inside hnSuccess. That also keeps the null checks on getD() and on the item list where the model is known. An array is a loose shape, but only index 0 and index 1 are ever read, and the base's doc comment says what they mean.

Behaviour must stay the same. getInitData still sets status 4 before calling load. show still clears, refills and notifies the list, then sets status 1 or 0 by emptiness, and showError still toasts and sets status 2. When getD() or its items are null, the subclass passes an empty list, which ends in status 1 exactly as before. Subclasses still use TAG, which probably comes from BaseActivity, so it should still resolve through the new parent. A few things should probably get a look: whether activity_text_list and item_text_msg are used elsewhere, whether any other screen copies this pattern, and whether manifest entries need changes (they probably don't, since the class names stay the same).

A test should check, for each screen, that a response with items yields rows in order with the right title and content in each view. It should check that a null d or a null item list shows the empty state, status 1, and that an error toasts and shows status 2. It should also confirm that each screen keeps its own title and request path.